In the publish-work screen, the "add image" tile only works correctly while no photos are picked. After the user has chosen one or more images, opening the picker again passes it an empty path. When the user comes back, the add tile can be missing even though more photos are still allowed. The tile should be there whenever the image limit has not been reached, and the picker should never receive an empty path.

Right now buildImageConfig clears selectedImages only when it holds exactly one entry, on the assumption that a single entry can only be the "" placeholder. Once real paths are in the list, the trailing "" placeholder stays and goes into the selector config. onResume puts the add tile back only when the list is empty, so with a partial selection the tile is not restored. Both checks key on the list size, when what matters is whether the last entry is the empty placeholder.

I'll change buildImageConfig to remove only the last entry, and only when it is empty (via TextUtils.isEmpty). That avoids clearing the whole list and dropping real selections. onResume will append "" only when the list is below maxImageCount and is either empty or ends in a non-empty path. That keeps a full list without a tile and stops a second placeholder being added on repeated resumes. Tests should cover an empty list, a partial list, a full list, and calling onResume twice in a row.